The favourites collapsible banner misbehaves in several ways. The refresh loop keeps running after the screen's lifecycle ends, because it is not tied to the owner's scope. The position passed to setup is ignored, so the banner always loads as "bottom". A load that finishes quickly can be missed, leaving the shimmer placeholder up. A banner that fails to load is only forgotten, never destroyed, so it holds resources. The banner should follow its owner's lifecycle, honour the requested position, show fast loads, and release failed views.

Today setup launches the reload loop on lifecycleScope with Dispatchers.Main plus a fresh SupervisorJob(). That job replaces the scope's own job as the parent, so the loop is not a child of the lifecycle and is not cancelled when the owner is destroyed. It only stops when a later setup cancels it. Inside the loop, loadBanner is always called with "bottom" rather than the position setup was given. It then waits 1000 ms before showBanner. The failure listener, with its onAdFailedToLoad, lives in showBanner, which is probably also where onAdLoaded hides the shimmer. A load that answers inside that second therefore reaches no listener, and the placeholder stays. On failure the code only sets adView to null, so the failed AdView is never destroyed.

I will drop SupervisorJob from the launch context so the loop is an ordinary child of lifecycleScope. The existing try inside the loop still handles errors per iteration, so supervision adds nothing there. I will pass position through to loadBanner. I will call showBanner straight after loadBanner so the listener is attached before the ad can answer, and move the one-second delay to after lastRenew is stamped. That keeps the cycle length about the same: one second, then the reload interval.

In onAdFailedToLoad I will call destroyAds() instead of clearing the reference by hand. I still need to check that destroyAds cannot destroy a newer view if a failure arrives late. The Record, LeaderBoard and Home banners need the same changes. Tests should check four things: the loop stops when the lifecycle is destroyed, the requested position reaches loadBanner, an immediate onAdLoaded hides the shimmer, and a failed load leaves adView empty with its view destroyed.